The device model's extra playing time is typed as `AppUtilsKt`, a utilities class from `app.util`. That name says nothing about what the field holds, and it puts a domain concept inside a util class. `OwnedDevice`, its constructor, and the code that maps entities to the domain should use a properly named extra-playing-time type, so the model reads clearly and is type-checked against the right concept.

Right now `OwnedDevice.extraPlayingTime` and the matching constructor parameter are declared as `AppUtilsKt`. `DurationAndBedtime` extends that same class. In `OwnedDeviceEntity`, the local that starts as `NoExtraPlayingTime.INSTANCE` is typed with the unclear `Y8.a_2`. So the "no extra time / duration and bedtime" concept is spread across types with meaningless names. I am giving it a dedicated `ExtraPlayingTime` type in a `playtime` package. `OwnedDevice` will import it and use it for both the field and the constructor parameter. `DurationAndBedtime` will extend it. The mapping local in `OwnedDeviceEntity` will be declared with it.

I could keep the `AppUtilsKt` name and only add a typealias or comment, but then util and domain code stay tangled. `NoExtraPlayingTime` probably needs to extend the new type as well so that the assignment compiles; I still need to check that and any other subclasses and callers. The in-one-day entity field is being read as `duration` rather than `limitTime` in the mapping, so that entity rename needs to land together with this. The behaviour should stay the same. An infinite inOneDay still wins and ignores bedtime, and either part alone still gives `DurationAndBedtime` with the missing part passed as null. A test should pin the mapping cases: absent, only duration, only an end time like 21:30, and both. It should also check that `OwnedDevice` keeps the given instance as-is.